On the transport dispatch screen, the bank card label goes stale when the driver changes. If a driver with no bank name or number is picked after one who has them, the previous driver's bank details stay visible. The driver chosen from the search results never gets a bank label at all. The label should always match the currently selected driver.

Right now there are two places that fill in the driver fields. The first is a callback that sets tvDriverName, tvDriverPhone and driverId from dataBean. It writes tv_bankcard only when both getBankName() and getBankNum() are non-empty, and otherwise it leaves the old text alone, which the comment there even says. The second is a loop over data further down that matches a driver and sets name, phone and driverId, but it never touches tv_bankcard. So the label either keeps an earlier driver's card or never updates in that path.

I'll add an else branch in the first place that clears the label with an empty string, and update the comment to match. In the loop I'll set tv_bankcard with the same rule: bank name, a slash, then StringUtils.bankNum of the number when both are present, otherwise an empty string. A test should cover choosing a driver with bank data and then one without, and expect the label to be empty, in both code paths.